Every Robolectric test class that talks to the local test server repeats the same setup and teardown: reset the test app, create a TestServer, and stop it afterwards. That copy-pasted boilerplate is easy to get wrong in new tests, for example by forgetting to stop the server. Each class should instead declare the server once and have its lifecycle handled for it.

In MessagePostageActivityTest, setUp calls TestApp.reset() and then constructs a new TestServer, and tearDown calls server.stop(). The same pair of methods appears almost word for word in the other server-backed tests. I want TestServer to work as a JUnit rule, so each class only declares a public final TestServer field annotated with @Rule. TestServer then has to do the reset and start before each test and stop afterwards, probably by extending ExternalResource or implementing TestRule. That part still needs a look. The reset has to stay tied to the server rule so the ordering remains the same. That is why TestApp.reset() leaves each class, and why its import goes wherever it is no longer used.

Classes whose setUp also does other work, like fetching the application or building an activity, keep @Before for that work. A rule's before step runs ahead of @Before methods, so the server is up when they run. Construction must not start the server, because fields are initialised before the rule applies. The existing tests, unchanged, are the check that setup and cleanup still behave the same.